The test fake contacts provider's raw_contacts table has only _id, display_name, deleted, account_name and account_type. Raw-contact inserts that also write starred, custom_ringtone, dirty, sync1 and sync3 cannot be exercised against it. The fake table needs to accept those fields so such tests can run.

Right now FakeContactsProvider.onCreate builds an in-memory raw_contacts table with only _id, display_name, deleted, account_name and account_type. The MOTO_MB200 DAO's buildInsertOperation writes sync1 as 0, sync3 as "blur", DIRTY as "1", custom_ringtone from params.customRingtone, and starred as "1" or "0". So an insert through the fake provider probably fails on the unknown columns, and I can't test that DAO or similar ones. I'm adding starred and dirty as INTEGER DEFAULT 0, and custom_ringtone, sync1 and sync3 as TEXT. That mirrors how deleted is declared, and it means rows inserted without these values still read back as 0 rather than null. I'm keeping this in the CREATE TABLE statement and not patching columns at insert time, so the fake stays a plain schema.

SQLite's type affinity will turn the "1" strings into integers for the INTEGER columns. It stores sync1's value 0 as text, so a test should compare with that in mind. A test should insert through buildInsertOperation and read back starred for params.starred values of 1 and not 1. It should also check dirty, custom_ringtone, sync1 and sync3. I still need to check that any other tests using the fake don't depend on the old column count.